The WeChat share response handler still logs through the old LogFactory logger, while other modules are moving to the shared business API logger. The "微信分享回调" line should go through the same logger as the rest, keeping its "Plugin" tag, so share callback logs stay consistent.

Right now onResp in WxEntryHandler gets a logger by name with LogFactory.getLogger("Plugin"). It then calls log with the message "微信分享回调" joined with errCode and errStr, plus an empty Object array for format arguments. Other classes are switching from LogFactory and the com.didi.sdk.logging factories to ApiLogger. This handler would stay on the old path unless I move it too. So I swap the import and call ApiLogger.getInstance().log("Plugin", message). That keeps the "Plugin" tag as the first argument and drops the unused varargs array.

I keep the tag a literal string rather than adding a constant, though JsonUtil passes its TAG constant as the tag. The message is only concatenated, never formatted, so there is no placeholder to break. The dispatch to WechatResultDispatcher and the share callbacks after it stay in the same order. A test should check that onResp still emits one log entry under "Plugin" containing errCode and errStr, and still reaches the dispatcher first.